In the job that applies downloaded XML files to ES-DE, some local names are opaque: `url2` for the parsed URL and a throwaway `result2` that is built only to be returned. This makes the download-and-apply loop harder to read and review. Rename them so the code reads clearly, with no change in behaviour.

For each filename and URL entry, the loop parses the URL string into a `URL`, opens a stream and copies the bytes. Any failure adds a filename/message pair to `failed`. At the end it builds an `XmlApplyResult` from `written`, `backedUp` and `failed` into `result2` and returns it wrapped in `Result`. The name `url2` exists only because `url` is already taken by the string value. Calling it `xmlUrl` keeps the string name and says what the object is. I'd rather not rename the string itself, because the catch block or other code may still use it. The `result2` temporary adds nothing, so I'll construct the result inline in the return.

This is a pure readability pass, the same one being done in the RA core and BIOS install jobs. The comment saying the result is success-wrapped even when every file fails stays next to the return, because that behaviour does not change. No tests need to change. Existing tests of the job's result, where they exist, should still pass unchanged.